Tab type codes for the balance, gas bill and coupon lists are raw strings like "0", "2" or "-1". They are scattered through fragments, view models and managers. That makes the codes easy to mistype and hard to keep in step with the annotations that are meant to document them. Each code should be written once and referred to by name everywhere.

In MineBalanceFrag.reqData, every refresh resets the tab by calling getVm().tabSelectedIndex.set("0") and then reloads page 1. The view model types that field with @MineBalanceTabSNote and initialises it to "0". MineBalanceManager sends "0" through "4" on tab clicks and compares against "2" for the expense-only suffix logic. All of these must agree by value, yet nothing ties them together, and the literals carry no meaning on their own. The fix is to give the annotation holder named constants, tab_all through tab_withdraw. The comments that list the codes by hand can then go. The gas and coupon annotations get the same treatment, including the coupon "-1" all-status case.

Here I only import MineBalanceTabSNote and swap "0" for tab_all, so behaviour should not change. The constants must keep exactly the old string values, since they reach queryType and the server. A test should check that each constant still equals its previous literal, and that a refresh still resets to the all tab on page 1.